In 12-hour clock mode, the quick settings widget shows times after midnight with an hour of 0, e.g. "0:05 am". Users expect the usual "12:05 am". Midnight-hour times should read as 12 while noon and afternoon hours keep formatting as they do now.

formatTime takes a 24-hour hour and minute and builds the string from amText with String.format. In the 12-hour branch it maps afternoon hours to "pm" values and treats hour 12 as "pm". Nothing touches hour 0, so it passes through unchanged, and the doc comment even records "0:xx am" as the intended behavior. The fix is one more branch in the same else-if chain that rewrites hour 0 to 12. It leaves the suffix alone. The "am" text for midnight probably gets set elsewhere in this method, and I need to confirm that so the result really reads "12:05 am". I keep the change inside the 12-hour block so 24-hour output still shows 0:05. I also update the doc comment.

A test should check four 12-hour cases. 0:05 should become "12:05 am" and 0:00 should become "12:00 am". 12:00 should stay "12:00 pm" and 13:05 should stay "1:05 pm". In 24-hour mode, hour 0 should still format as 0.